The Compose test helper has grown two ways to close the app and two ways to scroll. One closeApp takes no arguments and tears down the activity. The other takes the view and only disposes its composition, so test classes must keep the last shown view around just to clean up. There are also both scrollTo and scrollToBy. Tests that open the app from an intent, such as a notification tap or a recovery link, build the activity by hand. The helper therefore never tracks that activity and cannot close it. I want one way to launch, with an optional intent, one close that tears the app down and drains Compose's dispatcher, and one scroll function.

The probe's launchApp builds MainActivity through Robolectric with no intent. It stores the controller in lastApp and waits for the first texts. There are two closeApp functions. The parameterless one pauses, stops and destroys lastApp, then idles. The overload that takes a view looks up android.R.id.content, disposes the composition if the first child is an AbstractComposeView, and then polls AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch fields up to 40 times. Between checks it calls idle(50), so that Robolectric does not empty a pending dispatch at the end of a test. The two halves of a proper teardown are split across the two functions, and test classes like AdminScreenJobsTest and MainScreenJobsTest keep a shown field only to feed the view version.

I will fold them into one closeApp with no parameter. It destroys lastApp, clears it, and then runs the dispatcher drain loop. Destroying the activity goes through its real lifecycle, which ends the composition and its effects the way leaving the app does. I think that makes the manual disposeComposition call unnecessary and also stops polls the view-based version left running. Disposing only the composition is the narrower choice, but it leaves the activity alive. The drain loop still matters, because destruction can itself schedule trampoline or frame dispatches.

For intent-launched tests, launchApp gets an optional intent. It defaults to null and is passed straight to buildActivity, so existing callers keep their behaviour. PushJobsTest and RecoveryJobsTest then call launchApp with the tap or deep-link intent instead of building the activity themselves. That way lastApp is recorded, and leaveLastTest and closeApp can find those activities too. RecoveryJobsTest loses its Robolectric import.

For scrolling, the old scrollTo moved item by item with ScrollToIndex when the list exposed it and otherwise by 300 px, with up to 30 tries. scrollToBy stepped a caller-given number of pixels, with up to 60 tries. I will keep the pixel-stepping body under the name scrollTo, with step defaulting to 300f. The doc comment will keep the warning that steps shorter than the list's height (about 390 px on Robolectric's screen) pass over no item. ScrollToIndex jumps can skip content, and one strategy is simpler to reason about. The two scrollToBy callers in AdminScreenJobsTest become scrollTo with -200f. Other callers of the old scrollTo probably rely on the 300 default and should still work, but any that depended on index stepping need a check.

To pin this down, the existing UI test classes should pass with @After delegating to ComposeProbe.closeApp(). No Robolectric complaint about leftover main-looper tasks should appear between tests. The push-tap and recovery tests should still reach "Poster is ready" and "Update Password" through launchApp(intent). The admin tests should still find "Title" and "Member email" by scrolling upward.